Three problems in how picked documents and downloads are handled. When an intent carries the same Uri as its data and as a ClipData item, the list of picked documents contains it twice, and a null ClipData item Uri also gets into the list. On Android Q and later, resolving a download's path queries the Downloads collections without naming the download, so it can return some other file's path. When copying content from a Uri fails partway, a truncated file is left on disk and looks valid. Picked lists should be unique and non-null, download lookups should return the requested download, and failed copies should leave no file behind.

Today getDocumentUriList adds intent.getData() when it is not null and then every ClipData item's getUri() without any check, and the comment even admits that a Uri present in both appears twice. Callers probably expect one entry per document, so duplicates mean processing the same file twice, and a null item Uri can break anyone who dereferences it. I'll skip null Uris and anything already in the list. A linear contains is fine because selections are small, and it keeps the list ordered: data first, then ClipData order. I'll update the comment to say the same. In the Q-and-later fallback, getDataColumn gets called on MediaStore.Downloads.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with a null selection, so it most likely returns the data column of whatever row comes first. Passing ID_COLUMN + "=?" with String.valueOf(downloadId) narrows the query to the download that was asked for. I should confirm that ID_COLUMN is the _id column and that downloadId is already parsed at that point.

In saveFileFromUri, the catch only logs the exception, so a partly written file stays behind. I'll delete file in the catch and log filePath if the delete fails. The stream is still closed in finally after that, which should be acceptable on Linux-based storage. Tests should cover an intent with matching data and ClipData giving a single entry, a null item Uri being dropped, the download query receiving the id selection, and a copy that throws midway leaving no file.